On the device feeding control screen, tapping the control button several times makes the result toast appear several times for a single control response. Each tap should produce at most one toast per matching response. Repeated taps should not keep piling up listeners that stay alive until the screen goes away, because the duplicate messages confuse users.

Right now the `onBtnClick` command in `DeviceFeedingContorlVM` subscribes to `ControlEvent` on the RxBus every time it runs. It filters by `boxsn` and `eqmid` and ties the subscription to the fragment through `bindToLifecycle()`. Nothing ends an earlier subscription before a new one starts, so after N clicks there are N live subscribers. Every matching event then runs the handler, and the toast, once per subscriber. The lifecycle binding only clears them when the fragment's lifecycle ends.

I'll keep the `Subscription` returned from the chain in a field. On each click I unsubscribe the previous one before creating the new one, so only one listener exists at a time. The lifecycle binding stays as a final cleanup. I'm choosing this over subscribing once up front because that would change when the listener becomes active. Re-arming on each click keeps the current flow. One edge case: a response that arrives for an earlier click after a later click is still handled by the newest subscriber, which is fine. Calling unsubscribe on a subscription that has already finished does nothing. A test should fire several clicks and then post one matching `ControlEvent`, and check that the handler runs exactly once.